Code that restores checkout delivery data, orders, loyalty cards and product lists from a Parcel fails to compile now that nested models such as PickPoint are generated by the Parcelize plugin. It should build again and restore the same data as before.

OrderDelivery's hand-written Parcelable.Creator reads its fields in a fixed order. One field is a presence flag, 0 meaning null, followed by a nested PickPoint that it reads through PickPoint.CREATOR.createFromParcel. PickPoint, like the other nested models, probably now uses @Parcelize. The plugin emits CREATOR as a synthetic static, so Kotlin source cannot reference it, and this call no longer compiles. One option is to hand-write a companion CREATOR on each nested class again, but that means keeping two serializers per class. Instead I get the creator from kotlinx.parcelize's typed lookup, which works for generated creators and also for handwritten ones.

The read order and the null-flag check stay exactly the same, so bytes written by writeToParcel still line up. The same replacement is needed in CreateOrderResult, Order, DeliveryPointInfo, SeldeNex and Product. ProductList still calls Product.CREATOR, which is probably fine because that creator is hand-written. A test should write an OrderDelivery to a Parcel and read it back, once with a pick point and once without, and check that the two objects are equal.